The shared helper layer has duplicate and inconsistently named classes. There are numbered twins of the toast and error-dialog helpers, an old session class name, an old network request class name, and several toolbar style checks that mean roughly the same thing. The chat screen and the other screens still use the old names, so they do not build against the consolidated library and are hard to follow. The chat screen should use the single canonical session, request, toast, error and toolbar helpers. Its behaviour must stay the same: messages, uploads, permission prompts and menu icons should all work as they do today.

The chat activity reaches the current user through AppSession.getInstance(). It uses that for the token on every server call, for the Hx username when saving contacts and blocking chats with oneself, for nick and logo on every outgoing message, for the push title, and for the camera file name and FileProvider authority. Its server calls are NetRequest instances with JsonCallback. Toasts go through ToastUtil2, apart from the "不能和自己聊天" warning, which uses Toast.makeText. The directory-creation failure paths call ErrorHandler2.showException, even though ErrorHandler is already imported too. The menu decides whether to set an icon with ToolbarUtils.isTextStyle.

The library now exposes one name per concept. The session is UserSession, requests are ApiRequest, toasts use ToastUtil, errors use ErrorHandler, and the toolbar check is isDarkToolbar. Other screens are moving the same way. The announcement fragment, the attachment image list and the resource detail activity all switch to these names, and the image list replaces its isDarkStyle check with isDarkToolbar. The chat activity has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename and not adding a compatibility shim or wrapper. The call sites already use the right shapes: getInstance().getToken(), the generic request constructor with a callback and bean class, and showToast(context, text). A shim would keep two names alive, which is the problem in the first place. Dropping the ErrorHandler2 import also removes the odd case of two error handlers in one file. I still need to confirm that ErrorHandler has a showException taking a context and an exception. I also need to confirm that UserSession offers every accessor used here: getToken, getHxUserName, getNickName, getLogo, getNodeId, getUserType and getProcessName(Context).

The toolbar check needs the most care. The comment above it says text-style toolbars keep the menu text and other toolbars get an icon. The user-info and group-info items get icons only when the check returns false. Switching from isTextStyle to isDarkToolbar keeps that behaviour only if isDarkToolbar returns true for exactly the toolbar types isTextStyle did. I have to check that mapping in ToolbarUtils and not assume it. If it differs, the chat menu gains or loses its men_organiz_icon and group_default_07 icons on some themes, and the comment would then be wrong.

Nothing else in the logic moves. The input bar is still hidden only when the node id equals "113" and the user type is 2. Group info is still fetched only for CHATTYPE_GROUP. Group file messages still register with the server through doAddGroupFileRequest. The 201 and 202 ServerFailedException wrapping in the directory request stays as it is. The permission-denied and "cannot open" toast texts are unchanged. The camera file keeps the nickname-plus-timestamp name, and the N-and-above FileProvider authority is still the process name followed by ".fileprovider". That authority has to match the manifest, so I will check that getProcessName behaves the same under the new class.

The first test is a clean build across every file that imported the old names, since other files change alongside this one. After that, the tests should check behaviour. Sent text, image, voice, video and file messages should carry the user's nick and logo, and text messages should still carry the push name suffix. Saving to the network drive should show "成功保存到网盘" on success and an error dialog on failure. Node 113 with user type 2 should hide the input bar. The private and group menu items should show or omit their icons on both light and dark toolbar types exactly as before.